The paid products list screen is implemented by a fragment called QualeRixFragment, backed by QualeRixViewModel. Neither name says what the screen shows, which makes the code and its tests hard to read. The screen should use descriptive names in line with the rest of the product list code, and the Robolectric tests covering the paid stock list and paid details should keep compiling and passing afterwards.

The fragment under the paid list package extends ProductListFragment and injects its view model through Koin's viewModel(). It is named QualeRixFragment, and the view model, QualeRixViewModel, lives in an app.qualerix package. What the class name should say is that this is the paid products list. The plan is to rename the fragment to PaidProductsListFragment, keep it in the dk.ixnefen.scanner.presentation.products.list.paid.ui package, and have it use a PaidProductListViewModel placed under app.productlist.viewmodel, next to ProductListFragment in app.productlist. This is a pure rename. The click handling, the PaidItem navigation and the binding usage stay as they are. Koin module declarations that register the old view model, and probably the navigation graph paid_product_list_navigation if it refers to the fragment class by name, still need checking and updating. Otherwise the view model injection or the activity.screen cast would fail at runtime, not at compile time.

In this test class, PaidDetailsTest, the import changes, and so do the openList return type, its cast of activity.screen, and the receiver of the tap extension. PaidStockListTest needs the same treatment for its shown() extension and its cast. No assertions change. The existing tests already pin the behaviour down: the list opens through PaidHostActivity, the screen casts to the renamed fragment, and the rows and details behave as before. That cast is the useful check that the navigation graph really instantiates the renamed class.